When leaving the Chalisa screen with Back or the Home button, the media player is only released if it is currently playing. A paused or idle player stays alive with its progress updates still scheduled, and an active recording keeps running. Leaving the screen should always release the player, cancel the updates, and stop any recording.

Right now onBackPressed and the Home click handler (the one that sets SampleActivity.chkPanch to 3 and starts AartiSangrahActivity) wrap the whole teardown in a check on mp.isPlaying(). So stop, release and removeCallbacks on mUpdateTimeTask all run only while audio is playing. If the user pauses and then leaves, the MediaPlayer is never released and the handler keeps posting the time-update task. Nothing in either path touches the recorder, so a recording started after pausing keeps going.

I'll keep stop() inside the isPlaying check, because that is the only state where it is needed. Release and removeCallbacks move out of the check so they always run. I'll add a stopRecording() call that runs only when isRecording is set. Both exit paths get the same fix.

The test should cover play, then pause, then record, and then leave by Back and again by Home. In each case the player should reach END, the recorder should be released, and the activity should be finishing.